The Hilt component aggregation for EventManagementApp still refers to the saved-state-handle wrapper module under its old activity-scoped name. The Hilt library now generates that module under a different name, so the references break and the app no longer compiles. The component should reference the module the current Hilt version actually provides.

EventManagementApp_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers. It also lists that module in the modules array of the component, next to the various ViewModel KeyModule classes. In the current Hilt version, the wrapper for the SavedStateHandle binding is named HiltWrapper_SavedStateHandleModule. The old name no longer resolves, so compilation fails. The fix is a rename in two places: the import and the entry in the modules list. The ordering of the list stays alphabetical, so the new entry sits in the same spot between ForgetPasswordViewModel and InProcessEventViewModel.

I am not editing other modules or trying to hand-write a replacement binding. This file is Hilt's aggregated component output, and it must match what the library ships. The other files that change alongside this one are probably the build configuration bumping the Hilt version and related aggregated metadata; those still need a look to confirm they agree. The check I rely on is that the project builds. Also, any ViewModel that injects SavedStateHandle should still receive it at runtime.